The backend now sends a "CanBeAudited" flag with each product return type, but the app drops it when parsing. Return reasons need to carry this flag, and screens must be able to copy a return type, for example to set a different amount, without changing the shared original.

ProductReturnType is a plain holder: an ID, a title read from "Name", canBeSold read from "CanBeSold", and a local amount. Its equality rests on ID alone, so returns of one type group together. Because the field set has no slot for the audit flag, Gson quietly ignores "CanBeAudited". I'm adding a boolean canBeAudited annotated with that exact serialized name, matching how canBeSold is declared. A missing key then probably comes out as false, which seems a reasonable default.

Callers also need independent instances so one return's amount doesn't overwrite another that shares the same type object. Every field is a primitive or an immutable String, so a shallow Object.clone is enough. I'll override it with a covariant return type and turn the impossible CloneNotSupportedException into an AssertionError. Other code still needs a look to find where copies should replace shared references. A test should check that the flag is read from JSON, and that changing amount on a clone leaves the original unchanged while the two stay equal by ID.